Opening a WhatsApp Status folder in the all-videos folder screen reads the statuses directory on the main thread. Listing and filtering those files can stall the UI. Other folders already load off the main thread, so the status path should too, without changing which videos come back.

In AllVideosFolderViewModel, a folder name that contains "WhatsApp Status" builds its ArrayList<Content> straight from MediaPaths.statusesDir inside the launched coroutine. That coroutine runs on the main dispatcher, so the exists check, listFiles and per-file work all block the UI thread. Every other folder already goes through VideosByFolderFetcher inside withContext(Dispatchers.IO). I'll wrap the existing apply block the same way so it returns its list from IO, and leave the status logic alone. Moving it into a fetcher class would also work, but it would mean a bigger refactor for a thread fix. The null listFiles case, for an unreadable path or a non-directory, still needs to yield an empty list.

HomeFragmentViewModel has the same inline status scan, so it gets the same IO wrapping. That file also leaks its observeForever callbacks. I'll keep references to the sources and callbacks and remove the observers in onCleared. The test should check that a cleared home view model stops hearing about database inserts.